The favourite-shops fragment no longer lines up with the rest of the code base. Its refresh-layout setup, its RxJava scheduler, its request calls and two utility calls use names that the library and project interfaces it depends on do not expose under those names, so the screen probably does not compile against the current setup. The sibling collection fragments need the same repair. I want this screen to build again and to behave exactly as before: refresh on open, pull to refresh, load more, and swipe to cancel a favourite.

Today the fragment wires up its SmartRefreshLayout through calls whose names are unclear: a bare `k()` where the screen should start refreshing on open, two overloads of `a(...)` for the refresh and load-more listeners, and `c(100)` and `d(100)` to end a refresh or a load-more. The load-more listener is an anonymous `b_2` with a method `a(RefreshLayout)`. Both network calls subscribe on `Schedulers.b()`. None of these match the named API that the other fragments are moving to: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, and `Schedulers.io()`. One oddity in this file is that the refresh listener already uses the named `OnRefreshListener` with `onRefresh`, while the setter it goes through is still `a(...)`. So the file is half-converted.

The cause is simple. The code refers to members by names that do not describe them, and the rest of the project resolves these types by their readable names. The clean fix is to move every call to the named library API. An adapter or a local subclass that kept the short names would be the wrong choice, because it would only preserve names that mean nothing. CollectFragment, CollectShangPinFragment and YingtanMainFragment are getting the same treatment, so this file should match them one for one: `autoRefresh()`, then `setOnRefreshListener`, then `setOnLoadMoreListener`, with `finishRefresh(100)` on the refresh path and `finishLoadMore(100)` on the load-more path.

The project's own calls also need to line up. The favourites query goes through `getApi()` as `queryFavoriteMerchants`, and the delete goes through `deleteCollection`. The sibling fragments are switching to the names their request interfaces probably declare, such as `getCollectSpin` and `getActmJson`. By the same logic, this file should call `getProduct` for the query, which already yields a `ProductResult`, and `submitCollectRemove` for the delete, which yields a `CollectResult`. The URLs and params stay exactly as they are. `MiscUtils.dip2px` becomes `dpToPx` for the 90dp swipe button width, and `getDeviceKey` becomes `getDeviceId` for the "DeviceKey" param. I still need to confirm those MiscUtils method names and the two API method signatures in their declaring classes, since I am inferring them from the sibling changes.

Behaviour must not move. The success callback still clears `favorites` and finishes the refresh when `isRefresh` is true, and otherwise finishes the load-more. On failure, the refresh branch still shows `emptyView`, hides `listView` and finishes the refresh. The load-more branch still decrements `currentPage` before finishing the load-more. That decrement only matters if the page was bumped before the request, which I should check in `loadData`. The 100 ms delay passed to both finish calls stays 100. The scheduler swap is only valid if `b()` really was the io scheduler here, and the sibling fragments already use `Schedulers.io()` for identical request chains, so I treat it as the intended one.

Beyond the three siblings, any other fragment that still uses the short refresh-layout names or the old API method names will break in the same way. I should search the project for `.k()`, `b_2`, `d_2`, `a.j` and `Schedulers.b()` rather than assume that only these files are affected. The swipe creator in CollectFragment is also changing a method name, `canSwipe` to `getSwipEnableByPosition`. If this file's creator overrides that method, it needs the same rename, which is worth a look further down the file.

A test should pin down the observable flow. Opening the fragment triggers a refresh. A successful refresh replaces the list and ends the refresh indicator. A load-more appends and ends the load-more indicator. A failed refresh shows the empty view, and a failed load-more rolls back `currentPage`. Swiping a row and confirming sends the delete with TypeIndex, UserIdx, Token and DeviceKey. At minimum, the module has to compile cleanly against the refresh library and the request interfaces.